In the personal info screen, two private helpers are named as if they manage the status bar. One is called setTranslucentStatus, but it builds the URI for the avatar image file. The other is called applyDefaultStatusBar, but it leaves edit mode. Comments elsewhere in the class repeat these names. Anyone reading the avatar upload, the crop setup or the back-key handling is misled about what these calls do. I want each helper named for what it actually does, with comments that agree. The screen's behaviour must not change.

Today setTranslucentStatus(boolean appendCurrentTime) builds a Uri for a file under AppConfig.tempDir. Its doc comment says it names "cameraicon.jpg", the same file that uploadAvatar sends. It never returns null and gives Uri.EMPTY on failure. initExtras calls it twice: with false for cameraUri, the upload target, and with true for cropOutputUri, a timestamped file. That keeps cropping from writing over the file being uploaded. applyDefaultStatusBar() clears isEditing and returns true only if edit mode was active. Both the back icon click and onKeyDown for KEYCODE_BACK use it to decide whether to finish. Neither helper touches the status bar. The names are simply wrong, and the comments in the upload path and in onDestroy carry the wrong name along.

I will rename them to makeAvatarUri and exitEditMode, and update every call site and comment that refers to them. The doc comments already explain the behaviour, so adding more comments is not enough: a wrong name at the call site is what misleads readers. I am not changing the bodies, the signatures or the return contracts. Both methods are private, so the only callers are inside this class.

Before renaming, I want to check BaseActivity for any real status-bar methods with these names. This class's private versions may have been overloads or near-collisions. After the rename, any remaining use of the old names should resolve to whatever the base class actually provides, not to these helpers. The same misleading names are used elsewhere in the project for unrelated work: shop search, coupon loading, sharing to QQ, restarting the app, and a listener interface callback. Those are separate methods and get their own names. Here I only need to keep this class consistent. The comment next to ServerApi.editIcon must still say that the upload path has to match what makeAvatarUri(false) builds, and that joining the strings assumes tempDir ends with a separator.

Since behaviour should not change, tests should pin down the existing behaviour. Pressing back while editing should leave edit mode without finishing the activity, and a second back press should close it. This should hold for both the back icon and the hardware key. cameraUri and cropOutputUri should be different files. The path passed to editIcon should name the same file as cameraUri. On failure, the URI helper should return Uri.EMPTY, not null.